Tapping "Not now" on the OOT promotion screen chooses its next step by turning the A/B-test welcome intro mode into a bare number through a lookup table and matching on 1 and 2. That is hard to read and breaks quietly if the enum changes. The choice should follow the edition type directly, with the same behaviour.

Today the not-now branch in OOTPromotionActivity reads ABTest.welcomeIntroMode(). It turns a null mode into -1, and otherwise indexes WelcomeIntroModeMapping.cases by the enum's ordinal. It then opens WelcomeIntroActivity for results 1 and 2, but only if the intro is not already resumed and WelcomeIntroPrefs.mainUiShownCache is false. A null mode falls through to startFakeSignIn. The table ties correctness to declaration order. If someone reorders or adds an entry to the enum, the wrong branch runs and nothing flags it. I'll match on the mode value itself, with FULL and LITE of app.onboarding.EditionType as the intro-opening cases. That drops the import and the need for the mapping here.

I need to check that cases 1 and 2 really were FULL and LITE, so that behaviour is preserved. The null path must still reach startFakeSignIn. Whether the mapping object is still used elsewhere needs a look before removing it. A test should pin down three things: null leads to the fake sign-in; FULL and LITE open the intro only when it is not resumed and the main UI has not been shown; any other edition does neither.